The bridge port panel still builds its layout constraints with the old builder helper and handles model changes through the old change-source and event types. Other panels in the utilities and framework code have moved to a single grid-constraints class and to the validatable-model and attributed-event types for change notifications. Because this panel mixes the old and new styles, it no longer fits the shared code. It should be brought in line with the rest, with the same layout on screen and the same enablement when models change.

This panel already places most of its components with positional `GridConstraints` calls that give x, y, width, height, weights, anchor, fill, insets and padding. A few spots still use the fluent `LayoutBuilder`: the RSTP table and bridge info panels in `rwprPanel`, the transport mode label and box, and the DAC and transport sub-panels. Among the imports, `LayoutBuilder` comes from the GUI utilities package, but `GridConstraints` is not imported from there, even though the body relies on it. `handleChange` takes a `ModelChangeSource` and a `ModelEvent`. It recomputes enablement from `isModelValid()` on the port, bus and settings models, then branches on which model fired by comparing identity.

The other panels show where things are going. `ModuleResetView` and `RestoreConfigurationPanel` now import or fully qualify `GridConstraints` from `wmt.common.gui.utilities`. They use its fluent methods (`fillHorizontal`, `fillVertical`, `anchorEast`, `insets`), and their `handleChange` signatures take `ValidatableModel` and `AttributedEvent`. Since those panels are moving, this one probably has to move with them. Its listener method otherwise stops matching what the framework calls, and its layout helper goes out of use.

For the listener, I only change the two parameter types and the imports. The body stays the same. It does not depend on anything specific to the old types. It compares `source` by identity against `portModel` and the other models, and it calls `isModelValid()` on the stored fields, not on the parameter. I still need to check that the three model fields really are `ValidatableModel` instances, so that the identity comparisons can still be true.

For layout, I could rewrite the builder calls as full positional `GridConstraints` constructors to match the rest of the file. I'd rather use the fluent form of the new class, because the sibling panels use it and it reads closer to the old chains. The old methods map to the new ones as follows:
- `fill()` becomes `fillBoth()`.
- `right()` becomes `anchorEast()`.
- `center()`, `top()` and `bottom()` become `anchorCenter()`, `anchorNorth()` and `anchorSouth()`.
- `spacing(2, 2)` becomes explicit `insets(2, 2, 2, 2)`.
- `insets` and `expand()` keep their names.

Two of these mappings need a check. First, the coordinate order: `GridConstraints(x, y)` takes the column first, and I need to confirm `LayoutBuilder` used the same order. Otherwise cells like `(2, 0)` would land elsewhere. Second, whether `spacing(2, 2)` meant a 2-pixel inset on all four sides. The DAC and transport chains set three anchors in a row. I keep the same order so that whatever anchor the old builder ended up with, the new class probably ends up with too. That chain deserves a closer look afterwards, but not in this change. I also import `GridConstraints` from the utilities package.

The new class copies the insets it is given, so the shared `DEFAULT_INSETS` and the `Insets` passed in the positional calls are not aliased between components. That removes one possible source of layout drift. The fluent constructor defaults to a single cell, zero weight, `CENTER` and `NONE`, so a call has to state its fill and anchor explicitly wherever the old defaults differ. I still need to confirm what `LayoutBuilder` defaulted to.

A test should build the panel and compare each migrated component's constraints from the layout against what the old builder produced: grid position, insets, fill and anchor for the RSTP table, bridge info, transport mode and sub-panels. A second test should fire `handleChange` with each of the three models as the source. It should check that enablement follows combined validity, and that the branch for that source runs.